The navigation argument classes check for required bundle keys through `androidx.camera.core.impl.k1_2.f`. This is an unclear helper in a camera package that has nothing to do with navigation. They should instead rely on a clearly named helper owned by the app. Required-argument behaviour must stay exactly the same.

Today `RemoveRootFragmentArgs.fromBundle` decides whether "remove_mode" is present by calling `k1_2.f(RemoveRootFragmentArgs.class, bundle, "remove_mode")`. When that returns true it reads the enum through the Parcelable/Serializable path. Otherwise it falls to the else branch for a missing required argument. The same call appears in every NavArgs class: rename account, password, use-for-login, notification detail, account, the payment result screens, added personal account and history. Depending on an opaque symbol in the camera package couples navigation code to an unrelated library internal. It also hides what the check means. I'm moving the check into an app-owned `com.cyvabex.client.util.ArgsBundles.hasKey` with the same three arguments, so each call site is a one-line swap plus an import change.

The new helper has to reproduce the old return semantics exactly. Otherwise the missing-key and null-value branches shift. Before writing it, I still need to confirm what `k1_2.f` does beyond a key lookup, such as setting a class loader from the class argument. That matters for the Parcelable reads. Tests should pin down three cases: a bundle lacking the key takes the else branch, a present key takes the read branch, and a present key mapped to a null value still reaches the non-null checks. Any other callers of `k1_2.f` probably need the same swap.